The tree view part calls accessors on the navigation tree model and its visual that no longer exist under those names. The model and visual APIs have been renamed: indent, root items, and the tree view accessor on the visual. This part needs to compile and behave as before, with the same indent, children and scroll-on-add behaviour, so the navigation tree keeps working in the editor.

Right now `TreeViewPart` reads the indent with `getIndent()` when it creates the `NavigationTreeVisual`. On an "add child" property change it gets the JavaFX `TreeView` through `getTreeView()` and scrolls to `getExpandedItemCount() - 1`. It builds its content children by casting `getChildItems()` to a list of `ActionComponent` and keeping the ones that pass `isVisibleForViewer`. The model has been reworked to `NavigationTree` and `NavigationTreeNode`, with open and closed icons, `getTree()` on nodes and `getChildNodes()`. `TreeItemPart` already calls `getTree()` on the visual. So these three calls no longer match, and I need to switch them to `getIndentWidth()`, `getTree()` and `getRootItems()`.

The logic stays the same. The indent is still read only once, when the visual is created, and the raw cast and the visibility filter are unchanged. I'm not adding adapters or keeping the old names as deprecated aliases. The rename is being done across the model and the parts at once, so plain call-site updates are enough. What still needs a look is whether `getRootItems()` returns the same kind of list that `getChildItems()` did, with `ActionComponent` entries. If not, the unchecked cast will fail at runtime, not at compile time. A test should check that a new visual gets the model's indent width, that content children are only the visible root items, and that adding a child scrolls to the last expanded row.